In ChainedFunction3 (kinds 8, 12 and 14) and in ReelActionConsumer kind 17, the object carrying the loader key, the command and the should-play flag is typed as BrowseRequest. Elsewhere that name means the InnerTube browse request (browseId, params, continuation). The two meanings should be separated so readers and casts stop confusing the two objects.

The constructor taking an int id, and the casts in kinds 8, 12 and 14, treat their argument as a BrowseRequest. Kind 14 reads request4.command. ReelActionConsumer kind 17 reads command too and, per its comment, starts playback only sometimes, probably based on a play flag. BrowseFragment's loader presumably takes a key from this object. Other files use the same type name for the InnerTube browse request with browseId, params and continuation, so one class is serving two unrelated shapes. I could add fields to BrowseRequest so it covers both, but that hides the mismatch. A dedicated state-request type with requestKey, command and shouldPlay says what these callers actually use.

No caller shows concrete field types, so I hold them as Object, except shouldPlay, which is a boolean. The constructor, the casts in kinds 8, 12 and 14, and ReelActionConsumer kind 17 all move to the new type. Any code that builds these objects or passes them to ChainedFunction3 still needs a look so the casts don't fail at runtime. A test should check that kind 14 and kind 17 read command from the new type, and that kind 8 accepts it without a ClassCastException.